Tapping a book tile in the Design 01 phone category screen does not go through the same book-opening path as the rest of the app. Its open callbacks take a different shape: a nullable volume id, and a Book plus two strings for PDFs. Tiles should open volumes and PDFs exactly like elsewhere, handing over the file directly.

Right now launchDesign01BookTileDownload starts a coroutine in the caller's scope and runs design01BookTileDownloadJob. It passes onOpenVolumes as (String?, String) -> Unit and onOpenPdf as (Book, String, String) -> Unit, together with the context, viewer, name, libraryDao, book and onDownload. Those callback shapes differ from the shared openBookFromTile routine, which I expect to take a non-null volume key and a File, a String and an Int for the PDF. The Int is probably a start page or volume index, and I still need to confirm that in its definition. Rather than keeping a tile-specific job with its own types, I'll call openBookFromTile directly with the same arguments in the same order. I'll switch the parameter types to (String, String) and (File, String, Int), and import java.io.File.

The launch stays in the caller's scope, so cancelling that scope still cancels the job. Callers that pass lambdas to this function have to match the new types. I need to check every call site, and whether design01BookTileDownloadJob is now unused. A test should check that tapping a PDF tile hands the right File and number to onOpenPdf, and that a volumed book reaches onOpenVolumes with a non-null key.